The game-state predicates that the moves screen relies on have names that say the wrong thing. What reads as a check for the "placing" phase is really a check for an online opponent. "Placing mill" means a two-player game, and "game over" means the very hard droid. "Can undo" means we are waiting on the other side, and "special turn" means the droid is thinking. This misleads anyone reading the move, timeout, give-up and drawing logic. I want the names brought in line with what they mean, with no change in behaviour.

GameState stores a small int that start() receives as the opponent type, but the field is called phase. The predicates on it are named isPlacing (value 0), isPlacingMill (value 1) and isGameOver (value 6). The robot table millTable and the field millIndex actually hold a robot strength per opponent type, with -1 meaning no robot. The screen code makes this plain. isPlacing decides whether the title gets the online icon, whether GameSync is refreshed, and whether touches by player 1 are ignored. isGameOver decides whether MoveCache cancels a search. These are opponent-type questions, not game phases. canUndo is really "the user is waiting on the opponent": it dims the screen, swallows touches and stops the idle hop. isSpecialTurn is "the droid is computing": it shows the PixelGrid on the opponent icon and string 108.

The fix is a pure rename and touches no logic. I rename phase to opponentType and millIndex to robotStrength. The predicates become isOnline, isTwoPlayer and isVeryHardDroid. canUndo and isSpecialTurn become isWaiting and isDroidComputing, and their definitions in GameState still need to be renamed to match. I considered keeping the old methods as thin aliases. There is no external caller that needs them, though, and two names for one check is exactly the confusion I want gone.

Local names and comments must follow. In the moves screen, the local undo becomes waiting and specialTurn becomes computing. Comments that say "while placing" or "canUndo is true" need updating too, and so does the hand-count comment in start. In Board, the local disabled is assigned !game.canUndo(), and it is true exactly when places may be marked selectable. That name was backwards, so it becomes playable. Other call sites need the same renames: ButtonListener, GameSync, GameOverPanel, and the OfflinePlayTest loop that checks for a computing turn. I also need a search of the project for any remaining callers.

Several spots need care so that nothing changes. In giveUp, the winner stays getOpponentPlayer() in a two-player game and 1 otherwise. The search is still cancelled only for the very hard droid. The operator grouping in drawPanel's condition is easy to disturb while editing, and it must stay exactly as it is. So must the two-level condition in handlePointer. The persistence writer puts opponentType and robotStrength into the same byte slots as before, so saved games still load. The comment on setState in start still says "placing or first step popup". That is about game states 1 and 0, not the opponent, so it can stay.

One thing to keep in mind is that "placing" is still a real concept in this game: nine pieces start in hand. The old names therefore invited readers to think the online flag controlled the placement phase. After the rename, "max is 0 when online and already started" reads correctly. So does "the event is not consumed when player 1 moves by robot or online".

Behaviour is meant to be identical, so the existing tests are the check. Nothing should change in their expectations beyond the renamed calls. OfflinePlayTest should still find the droid-computing flag set at some point after tap(9), before the turn returns to player 0 in state 1. If I add anything, it would be a check that isOnline, isTwoPlayer and isVeryHardDroid each hold for opponent types 0, 1 and 6 after start(). It could also confirm that a save written with the new field names round-trips the opponent type and robot strength.